The camera and sports page URLs in SpAppURL each end with a stray trailing space after "?ap=mbc2". The space is sent as part of the query value, so those pages may not receive the clean "mbc2" parameter. Both URLs should end exactly at "mbc2", like the other page URLs.

CAMERA and SPORTS are the only constants here whose literal ends in a space after "?ap=mbc2". HOMEPAGE, JYUTAKU, BOUSAI and WEATHER_TOP all end cleanly. The space is most likely a typing slip. When the URL is loaded, the space either gets encoded into the ap value or is handled in whatever way the loader chooses. Either way, the site probably does not see the same "mbc2" tag it sees from the other URLs that carry "ap=mbc2".

The fix is to remove the trailing space from the two literals. I don't want to trim at the call sites, because that would leave the constants wrong for anyone else who reads them. Nothing appends a suffix to these two constants the way WEATHER_TOP is completed after "area=", so the change should not affect other callers. Still, I should search for any code that concatenates onto CAMERA or SPORTS. A small test should check that neither constant contains whitespace and that each ends with "ap=mbc2".